The production-overview test for old farms builds a bare FragmentActivity, adds PigProductionFragment into it by hand, and then checks the herd counts. No user ever reaches that tab this way. The test skips the splash screen, which signs in again and stores the server's list of old farms. It also skips MainActivity's tab bar. As a result it can pass even when the real route to the tab is broken. The test should instead reach the 猪生产 tab the way a user does: start the app from the splash with a stored session on an old-production farm, tap the tab, and then check the counts.

Right now the test puts a FragmentActivity with the AppTheme into a controller and commits PigProductionFragment.newInstance() into android.R.id.content. It then looks up the female and male quantity views. The counts come from pigs stored earlier through the production service, so the data side is real. The host is not. MainActivity decides which tabs an old farm gets. It depends on the old-farm list that the splash keeps in the "userInfo" preferences, so this test never exercises the code that puts the tab in front of a user.

The shared support code now has startMain(). It builds SplashActivity, waits until the splash has started its next activity and the "oldPigFarmId" set is stored, checks that the next activity is MainActivity, and then builds that activity from the splash's own intent. HomeTargetsTest uses it too, so I reuse it here rather than writing preferences by hand or building MainActivity directly. Writing the preferences myself would again skip the splash. Before starting, I tell the stub server that this user's farm is old with setOldPigFarmIds(Collections.singletonList(user.getPigframId())). I set Constants.showFragmentPosition to 0 so the app opens on the home tab. Then I click the second child of the first child of host.ctlMain.

That click assumes the tab bar's first child holds the tabs and that index 1 is 猪生产 for old farms. That layout probably needs a check against MainActivity's tab setup, because a different order would open the wrong fragment. The existing findFragment helper should still find PigProductionFragment under MainActivity's fragment manager, including when it is nested. After this change the test should still show that the herd counts match the stored pigs. It should also now show that an old farm started from the splash actually has the production tab and can open it.